The transfer session wrapper has fallen behind the core transfer model. Items are now built through one shared download-item factory that takes a transfer priority, a transfer source and the platform clock. Data is passed in as `DataSource2`, and callers get back a `TransferResult`. The session still builds items the old way, with a global sequence number, a transfer type and the manager's owner, and its signatures still use the old payload and result types. It needs to follow the current model so it works with the rest of the core again. The suspend-until-started and wait-for-result behaviour must stay exactly as it is.

Today `TransferManager` implements `Session` on top of `CoreTransferManager`. `sendBytes` and `sendFile` wrap their payload in a data source and hand it to `sendData`. `sendData` suspends until `StartedCompletionListener` sees the first non-terminal data event: STARTED gives true, any other non-terminal state gives false, and an exception is rethrown. `sendFileToDeviceWithResult` waits in `ItemDetailsListener` for a terminal event. If the send did not start, it falls back to a QUEUED result built from `manager.findItem(fileId)`. All of this rests on `createTransferItem`, which currently calls `TransferItem.create` with `CoreTransferManager.nextSequence()`, `TransferType.APP_DOWNLOAD`, `manager.owner` and a `composite` listener.

That construction no longer fits the core. `AdHocTransferService` and `AgentQueueHelper` both build items through `DeviceItem.downloadItem`. It takes the metadata, the source, a priority, a `TransferSource` and a clock, with the listener passed as `progress`. `CoreTransferManager` now orders its queue by `transferType` priority. Because the queue now matches items by `transferType` priority, a sequence number and owner no longer describe where a session item belongs in the queue. The payload and result types the session uses are also out of step with the renamed `DataSource2` and `TransferResult`.

I'll build the item with `DeviceItem.downloadItem`, using `TransferSource.APP_DOWNLOAD` and `manager.helper.clock()`, passing the `CallbackDispatcher` as `progress`. That matches the ad hoc service, so both producers create the same kind of item. For the priority, the ad hoc path resolves it from a latency mode and sync state, but the session API has no such option. A session send is an explicit app request, so `TransferPriority.USER_INITIATED_GENERAL` seems the right fixed level. I'd rather not invent a latency parameter for `Session`. Keeping `FileMetadata.create(fileId, dataType, data.size)` as it is means the size still comes from the source. I'll also update the KDoc of `createTransferItem` to describe the priority and clock instead of the owner and sequence.

The rest is type changes. `sendData`, `sendFileToDeviceWithResult` and `createTransferItem` take `DataSource2`, and `sendBytes`/`sendFile` use `DataSource2.fromBytes` and `fromFile`. The result type becomes `TransferResult`: in the continuation type, in the QUEUED fallback constructor, and in every `onDataEvent` override. That covers the dispatcher that posts through `ListenerRegistry`, `StartedCompletionListener` and `ItemDetailsListener`. Since these are overrides, the `Session` interface, `HealthEventListener` and `CompositeListener` probably need the same signatures, and every caller of the session needs a look.

The edge cases should behave as before. With a null listener, `composite` stays null, so the item gets no progress listener. The continuation in `sendData` must still resume only once, on the first non-terminal event or on an exception. `ItemDetailsListener` must ignore STARTED and the other non-terminal events. The QUEUED fallback must still depend on `findItem` returning non-null. I am not touching any of that logic, only the types flowing through it.

Tests should check that `createTransferItem` produces a download item with USER_INITIATED_GENERAL priority, source APP_DOWNLOAD and a size equal to the source size. With a null listener there should be no progress listener. `sendBytes` should return true on STARTED and false on a different first non-terminal state. `sendFileToDeviceWithResult` should return the terminal `TransferResult` after a start, and a QUEUED result from the stored item when the send does not start.